The hand-written response adapters for the search and listing queries no longer compile. They refer to the `__typename` property under a name that does not match the model classes, and some use `JsonWriter` without importing it. The adapters need to build and round-trip responses again, with the JSON `__typename` key unchanged.

In `AddressAdapter4`, `fromJson` builds `AndroidSearchAddressesQuery.Hit` with a `__typename =` named argument, and `toJson` reads `value.__typename`. The `toJson` signature also uses `JsonWriter`, but the file never imports it. The other adapters have the same kind of mismatch in the opposite direction: they read `value.typename` where their models probably declare `__typename`. So the fix is per model. For `Hit`, the property is probably named `typename`, and I still need to check that against the class. I'll switch both the constructor argument and the property read to `typename` and add the `com.apollographql.apollo.api.json.JsonWriter` import.

I'm fixing the adapter rather than renaming the model property, because other code may already use `Hit.typename`, while the adapter change stays local. The wire format must not move. `writer.name("__typename")` stays, and the reader's local `__typename` variable and its `missingField` check are untouched. A test should parse a hit containing `__typename`, write it back, and assert that the output has the same `__typename` key and value.